The deck item renderers still import Alignment, DrawContext and TouchArea from the old types package. They also read the draw listener's fields under their old names: drawableResId, iconResId, textureResId, textureAlpha and overlayAlpha for the multiply pass. The shared model has since been consolidated and its fields renamed, so FullDeckItem no longer matches it. It needs to compile against the current model and keep drawing the same layers: the disc image, the sleeve icon when one exists, the texture overlay, and the multiply shadow. Visual output must stay unchanged.

FullDeckItem draws in three places. In the single-colour branch it paints the listener's drawableResId onto the disc. When a listener exists and its iconResId is not 0xffffffff, it scales an icon to the disc area and shifts it by the pivot offset. Finally it lays a texture drawable at textureAlpha over the disc, and then R.drawable.multiply_overlay at overlayAlpha when that value is above .001. All of this reads from the listener fields and from the types.* classes, and the model has moved on. Those three classes now sit under model, next to ColorMode and RpmSpeed. The listener now exposes discResId, sleeveResId, overlayResId/overlayAlpha and shadowAlpha. The sibling renderers VinylRecordItem, RpmIndicatorItem and CdItem are switching to the same names, and TurntableDrawable is moving to record.sleeveResId and rpmSpeed.

The naming conflict is the part that needs care. The old overlayAlpha meant the multiply pass. The new overlayAlpha belongs to the texture resource, so it pairs with overlayResId, and the multiply pass now reads shadowAlpha. If I only renamed the identifiers that vanished, the old overlayAlpha reference would still compile. It would then silently drive the multiply layer with the texture's alpha. So I map each use by meaning rather than by name. drawableResId becomes discResId, iconResId becomes sleeveResId, textureResId/textureAlpha become overlayResId/overlayAlpha, and the old overlayAlpha becomes shadowAlpha. I could keep deprecated aliases on the listener instead, but the consolidated model the other renderers are switching to would then carry two meanings for one name. A straight mapping is clearer.

The conditions themselves stay the same. The sentinel check is still against 0xffffffff, the null-listener guard around the sleeve icon stays, the .001 threshold is unchanged, and the multiply drawable and pivot offsetting are untouched. ColorMode and RpmSpeed imports already point at model. ColoredBitmapFactory.create still receives the listener and probably reads some of these fields too, so it still needs a look. The same goes for anything else that builds or fills the listener.

A test should render FullDeckItem with a listener that has distinct values for overlayAlpha and shadowAlpha. It should confirm the texture is drawn at overlayAlpha and the multiply overlay at shadowAlpha. It should confirm that shadowAlpha at or below .001 skips the multiply pass, that a sleeveResId of 0xffffffff or a null listener draws no icon, and that single-colour mode paints discResId.